Several plugin tests repeat the same four-step setup to get a player into a trader's first ticket menu: give emeralds, run the trader command, click slot 0, grab the open inventory. Fold this into one shared step so the tests read as intent and stay consistent.

Right now RefusalsTest, JobsTest and RolloverTest each spell out the same preamble by hand. They add an EMERALD stack of a given size, run "traderCMD <name> <trader>" through console, click slot 0, and in most cases keep player.getOpenInventory() as the menu. Only the emerald count (4, 12, 3) and the trader id differ. Each file imports Material just for that, and RefusalsTest and RolloverTest import ItemStack just for that too. I'll add one static helper on PluginTest that takes the player, the emerald count and the trader id and returns the opened inventory. I build the command from player.getName(), so tests no longer hard-code the name twice.

RolloverTest already reads its menu from elsewhere, so it can call the helper and ignore the return value. Once the helper exists, the now-unused Material imports come out of the three tests and the now-unused ItemStack imports come out of RefusalsTest and RolloverTest, and PluginTest needs Material and Inventory imports. The assertions stay the same, so the existing tests passing unchanged is the check.